Calling getSizeFromName on a name like "img_abcx480.jpg", where the size parts are not numbers, throws NumberFormatException today. Callers should not have to guard against a crash when parsing file names. Unparseable sizes should give null, the same as other unrecognized shapes.

Right now getSizeFromName splits the path on "_", then splits the size piece on "x". When that yields exactly two parts, it calls Integer.valueOf on each non-empty part and puts the result into the map as "width" and "height". The Javadoc says any wrong shape gives null, but a non-number throws NumberFormatException. So a caller can get either null or an exception for what is the same situation: a name it can't read. I want one outcome, null, and I'll update the Javadoc to say so.

I'll put both valueOf calls in a single try and return null on NumberFormatException. I'm not checking each part with a regex first, because that would repeat the rules valueOf already applies, such as range and sign. One case needs care: if the width parses and the height doesn't, the whole result must be null, not a half-filled map. That holds here because the catch returns before the map is returned. Empty parts are still skipped as before, so "img_x480.jpg" still gives a map with only "height". Tests should check that a valid name gives 640 and 480. They should also check that a letter in either part gives null. A value that overflows int should give null too.